The listener classes across the desktop UI carry meaningless numbered names such as ReservaContaDialogClosure13, which say nothing about what they do. Rename them after their behaviour, such as saving a reservation, so that readers can tell what each button triggers.

In ReservaContaDialog, the "Nova" button gets an action listener built from ReservaContaDialogClosure13. It is passed the dialog and many fields: dataReserva, horaInicial, horaFinal, nome, telefone, celular, pessoas, conta, tipoPedido, the alterar/confirmar/cancelar buttons and tabela. The number 13 tells me nothing. From those arguments, the listener probably gathers the form data and records the reservation, so I'm naming it ReservaContaDialogGravaReservaListener. I'm following the naming style used in the other renames in this sweep, such as ConcentradorMainPararListener and PedidoCompraWWMesclarPedidosListener, and I keep the owning class prefix.

This is purely a rename. The constructor signature and argument order stay exactly as they are, so behaviour should not change. The class file itself still has to be renamed along with its declaration and constructor, and I need to search for any other references to the old name. No new test is needed beyond confirming that everything compiles and that clicking the button still saves a reservation and refreshes the table.